CartRepository2 no longer matches CartsRemoteRepository, its remote implementation, so the contract describes operations the cart code does not provide. Examples are checkout and itemCount, and item-count parameters where the work is really about a store. Callers and implementers should see the real cart operations under accurate names, so that the implementation satisfies the interface and nobody is misled about what a call does.

Today CartRepository2 declares checkout, updateCartsWithCount and updateCartItem taking approxItemsCount, replaceItem, applyItemReplacement, itemCount and clearCart. CartsRemoteRepository already overrides loadCart, documented as always going to the network and skipping the cache. It also overrides currentOrderId, which reads the order id from preferences depending on whether the user is logged in, with -1 meaning no order. Those overrides have nothing to bind to, so the interface and class disagree. The implementation's names describe what it actually does, so I align the interface to them rather than renaming the class back. That means loadCart in place of checkout, currentOrderId in place of itemCount, and clearCache in place of clearCart. Replacement handling gets dontReplaceItem and findBestMatchReplacement. The multi-store updates take a storeId instead of an approximate count, as updateAnotherStoreCart and updateAnotherStoreCartMultiple. I also update the doc comment on the synchronous pair.

The class itself still needs matching edits. updateProductNoteCart becomes updateNote and updateCartMultiple becomes updateCarts. It reads store and order ids through StoreInfo, and it gets orders from OrdersRemoteRepository.getOrder. I still need to check that the class really implements the two store-specific updates and both replacement calls. Callers of the old names, and any fakes or other implementations, probably need updating too. Tests should pin down three things. currentOrderId must pick the user or guest id. getCart must serve from the cache and refetch on a miss, while loadCart always refetches. A storeId of -1 in updateCart must fall back to the default store.